When a user taps "switch user" on the log-in screen, the log-in screen closes at once. It should instead stay under the registration/name screen so it can receive that screen's result, and it should close only after a successful log-in there. Separately, a phone number passed into the log-in screen is currently overwritten by the stored user name, and it should be kept.

Right now the click handler for switching user starts RegisterAct with type "name" through startActivityForResult, and then immediately calls finish(). That defeats the point of asking for a result, because LoginAct is gone before RegisterAct can return anything. I'll stop finishing here and leave LoginAct on the stack. Closing it after a successful log-in then becomes RegisterAct's job, which is in another file and still needs to be done. The tests should check that LoginAct is not finishing right after the tap, and that after the flow in RegisterAct succeeds, the stored login activity is finishing.

The second problem is in the username prefill. It runs after the phone prefill. When lock is not 2 it always calls setText(mName), so any phone that was passed in gets replaced. I'll keep the lock == 2 case clearing the field as it does now. Otherwise I'll only fall back to the stored name when phone is null or empty, so a supplied phone wins. I'll also update the comment so it describes the new order of precedence.